The shop recommendation handler on the product details screen still relies on the project's own unit value, pair type and map factory. The rest of the code is moving to Kotlin's standard types, and these no longer fit. The handler should return Kotlin's Unit and build Kotlin pairs and maps, so its results work with Kotlin callers. The recommendations task should also run in a way that matches its new form. Behaviour must stay the same: an empty list changes nothing, and the inventory lookup keeps the current product and its selected colors.

Right now `invoke` returns `UnitValue.INSTANCE` whatever the mode. In the inventory branch it sizes a `LinkedHashMap` from `MapFactory.mapCapacity` over `collectionSizeOrDefault(iterable, 10)`, with 16 as the lower bound. It pairs the product id with its selected colors in a `ValuePair`. When the map is empty it falls back to `MapFactory.singletonMapOf(pair)`. In the recommendations branch it hands a `ViewModelTask` to `viewModel.launch`. Neighbouring code such as the new handlers and `SaveSkinToneAction` now returns `kotlin.Unit` and types its `Function1` generically. That makes these local helpers the odd ones out, and callers expecting Kotlin types will probably not accept them.

I switch to `Unit.INSTANCE`, `kotlin.Pair` and `MapsKt.mapOf(pair)` directly, since Kotlin's own types are what the callers already speak. I don't wrap them in another helper. The capacity helper becomes `MapUtils.mapCapacity`. I keep the `capacity >= 16 ? capacity : minCapacity` guard exactly as it is, so sizing does not change. `mapOf` with a single pair gives a read-only one-entry map. That should match the old singleton, but I want to check whether anything downstream tries to mutate it.

`ViewModelTask` is now a plain `Runnable` that replaces or inserts the recommendations row above the footer. So I run it directly with `run()` instead of going through `viewModel.launch`. This means the update happens synchronously on whatever thread calls the handler. I still need to confirm the handler is invoked where touching screen state is fine, probably the main thread. The task itself does nothing before the screen has its first state, which covers an early callback. The `isEmpty` check on the list stays, so an empty list still starts no task.

Other call sites of `UnitValue`, `ValuePair` and `MapFactory` probably need the same move, and I need to check that the old helpers can go. Tests should cover four things. An empty recommendations list leaves the screen state untouched. A non-empty one places the row just above the footer. An empty inventory yields a map holding only the current product id and its colors. A non-empty inventory gets the current product added, or has its colors replaced, with the return value being `kotlin.Unit` in every mode.